The Fabric Xaero's map compatibility code reaches the minimap session's multi-texture renderer provider through an awkward double cast via Object to MinimapSession. Now that the minimap module's current session can be used directly, the lookup should be a plain call. That keeps the code readable and tied to the real API type.

Right now XaerosMapCompatFabric gets the renderer provider by taking BuiltInHudModules.MINIMAP.getCurrentSession(), casting it to Object, and then casting that to MinimapSession before calling getMultiTextureRenderTypeRenderers(). The cast through Object only makes sense if the compile-time return type was not already seen as a MinimapSession. Probably getCurrentSession() returns a properly typed session against the Xaero version we build with, so the detour adds nothing and hides the real type. I want to drop both casts and chain the call directly. That lets the compiler check that getMultiTextureRenderTypeRenderers() exists on the returned type.

Once nothing refers to the MinimapSession import, it goes too. Behaviour stays the same: the early return on an empty textureToData is untouched, and so is the later getRenderer call. If the session type did not already expose the method, this would fail at compile time and not at runtime, which is the better failure mode. I should confirm the project still compiles against the pinned Xaero dependency. A quick in-game check that the overlays still render on the minimap is enough to cover this.